Several transactions act in an account's name, such as collecting a product (000914), removing a collected product (000916) and liking a product (000919). They do not confirm that the request's token belongs to that account, so any caller can act as anyone. These calls should refuse a missing, wrong or stale token, or another account's token. The catalog tests currently send made-up accounts and a placeholder token. They need to keep passing once the check is enforced, and still cover the real outcomes: success, duplicate collect and unknown product.

Today the catalog tests build account names from a prefix plus `unique()` and never register them. The like test even sends the literal account `a` with `<token>t</token>`. That only passes because the server takes whatever token arrives for these account-bound calls. Once the server checks tokens, every one of these cases would come back with the token error rather than the result the test means to check. The tests have to act as a real, logged-in account.

I want one shared way to produce a valid account fragment, not a copy per test class. `UserServiceTest` has a private `acc` that hard-codes the token `t`. I plan to drop it in favour of a `TestSupport.acc`, which probably looks up the account's current token, and to use `register` to create the account. In this class that means wrapping each generated name in `register(...)` and building the request with `acc(account)` in place of the hand-written account and token tags. The rows inserted into `heso_product_collect` keep keying on the returned account, so the follow-up queries still match. The like test no longer needs its own account name, so it registers a throwaway one inline. Other suites that used placeholder tokens, such as the 000113 upload test, need the same treatment.

The unknown-product like check is the subtle case. With a bogus account it would now fail on the token, and 100303 would never be reached. Using the registered account keeps the assertion about the product, not about authentication. The converse matters too. The server test expects 000919 with a bad token and an unknown product `P` to return the token error, so the token check has to run before the product lookup. That server test should also cover a token that went stale after re-login, an empty token, and another account's token on 000917. It should confirm nothing was written and that a normal login still works afterwards.